The religious-times screen's data binding exposes its two clickable location rows as firstClickableLayout and secondClickableLayout. Those names say nothing about what each row is. The first opens the city picker and the second opens the province picker, so readers and tests keep guessing which is which. Rename these bindings so the names state their role, city and province. Behaviour must stay exactly the same: the same views, the same listeners, the same tag clearing.

Today the binding class passes two ConstraintLayouts up to AbstractReligiousBinding. The constructor comment says index 2 becomes firstClickableLayout and index 1 becomes secondClickableLayout. After mapping, it clears both tags, and in the executeBindings path it attaches cityClickListener to the first and provinceClickListener to the second. So the first row is really the city row and the second the province row, but nothing in the names says so. The nearby parameters are already named by role, such as innerProvince, labelCity, labelProvince and parentShowOnMap. That makes parentCity and parentProvince the natural fit, rather than some other descriptive scheme that would clash with the existing convention.

This is a pure rename, and the slot indices and listener wiring stay as they are. Doing it properly means changing the public fields, the constructor parameters and the assignments in AbstractReligiousBinding, then this subclass's tag clearing and setOnClickListener calls, and also the constructor comment so it names the new fields. Any caller that uses the old field names has to follow. ReligiousScreenTest clicks secondClickableLayout to open the province sheet, so it moves to parentProvince. Other references in fragments or layouts probably exist and still need a search. The test should keep pinning the behaviour down: clicking parentProvince shows the province bottom sheet. A matching check that parentCity triggers the city flow would guard against the two being swapped.